The search history helper that the hadith search field depends on has had its API reworked. Reading the stored history and saving a trimmed history are now done differently, so the search field no longer matches it. Bring the field back in line with the helper without changing behaviour. Suggestions should still come from past queries, a submitted query should still be recorded, and tapping a suggestion's remove icon should still delete it and persist the result.

Right now `HadithSearchOutlinedField` reads history in three places through a `searchHistoriesDesc` property on `searchHistory`, mapping each entry to its `searchQuery`. The first is the initial `remember` for `historyList`. The second is the refresh after `saveSearchHistory(query.value)` in the search action. The third is the suggestion's trailing icon. There the list is fetched, entries matching the suggestion are removed case-insensitively with `removeAll`, and the result is handed to `saveSearchHistoriesAtPref(updatedHistory)`. The helper now exposes reading as a `getSearchHistoriesDesc()` function. Saving is now an extension on the history list that is declared inside the helper, so it can only be called with `searchHistory` as a receiver in scope. I could restore a property or a plain two-argument save on the helper so this file stays untouched. That would keep two shapes of the same API alive, so I am adapting the call sites instead. I wrap the save in `with(searchHistory) { updatedHistory.saveSearchHistoriesAtPref() }`, which keeps the call short and doesn't spread the helper's scope over the whole lambda.

The remove path calls `removeAll` on the returned value. I need to confirm that `getSearchHistoriesDesc()` still returns a mutable list, and probably a fresh copy rather than shared internal state. Other callers of the helper probably need the same update, and I still have to look through them. A test should check a few things. After a search, the new query appears among the suggestions. Removing a suggestion drops every case variant of it from both the stored history and `historyList`. The history still comes back newest-first.